The compression consent prompt calls library methods through short, unclear names: `d1_2.b0`, `d1_2.k`, `fm.Y0()`, `lifecycle.a`/`lifecycle.d` and `dialog.i0`. Nobody can tell from reading it that these store a preference, check saved fragment state, register a lifecycle observer or show a dialog. The code probably does not build against the published utility and AndroidX libraries either. It should call those libraries' documented public methods so it reads clearly and can be maintained. The prompt's behaviour must stay exactly as it is: who gets asked, when the flags are stored, and how queued actions continue.

Today the consent flow works like this. `shouldAsk` reads a stored boolean through `d1_2.k(key, false)`. If the compression switch is already on, it marks the key as asked through `d1_2.b0(key, true)`. Before showing anything, the prompt bails out and runs `onContinue` when the fragment manager is null, the activity is finishing or destroyed, or `fm.Y0()` is true. It registers a `LifecycleEventObserver` through `lifecycle.a` and shows the `CommonTipDialog` through `dialog.i0(fm, TAG_COMPRESS_DIALOG)`. It unregisters the observer through `lifecycle.d` on dismiss, and also when showing throws `IllegalStateException`. The comments and the surrounding code make each meaning clear. `Y0` is the saved-state check, `a` and `d` add and remove the observer, `i0` is `DialogFragment.show`, and `d1_2` is the static SharedPreferences helper.

The problem is only these names. They are not the public API of `com.blankj.utilcode` or of AndroidX, so a reader has to guess what each one does. They probably won't resolve against the real artifacts. The fix is to call each method by its documented name: `SPStaticUtils.put` and `SPStaticUtils.getBoolean`, `FragmentManager.isStateSaved()`, `Lifecycle.addObserver` and `removeObserver`, and `show(fm, tag)`. I prefer this to a thin local wrapper around the short names. A wrapper would keep the unclear calls alive in one place, while the plain library calls are what anyone on this project expects to read.

The risk is changing behaviour by picking the wrong overload or the wrong semantics. `SPStaticUtils.put(String, boolean)` has to write a boolean, because `getBoolean` reads the same keys back. A mismatch would make `shouldAsk` re-prompt forever or throw a class-cast error. The saved-state check must stay where it is, before the session flag is set, so a prompt that could not be shown is tried again on the next call. The `IllegalStateException` catch around `show` must still remove the observer and drain the pending queue. The removal on dismiss must stay first in that handler, so the `gen == promptGeneration && prompting` guard still stops anything from running twice or after destroy.

This file is not alone. The same short names appear elsewhere. `CalendarMorePopup` uses `a_2.E0`, `ToastUtils.U` and `d1_2`. `VaccinesScheduleMigration` uses `o0_2`, `d1_2.s` and `d1_2.L`, and also fires its event through `c_2`. `BabyWidgetUpdater` uses `c0_2.j` and `z_2.w`. All of these move to `ActivityUtils`, `ToastUtils.showShort`, `LogUtils.e`, `SPStaticUtils.getInt`/`put`, `EventBus`, `DeviceUtils.getManufacturer` and `ConvertUtils`. The event imports move from a bare `event` package to `com.galvono.baby.event`. The same kind of cleanup touches a few other names, such as `isBoyOnlyType` becoming `isBoyVaccineType`, so I still need to check that `VaccinesManager` defines that method.

A test should fix the behaviour, not the names. It should check these cases:
- `shouldAsk` returns false once the key is stored true.
- `shouldAsk` stores the key and returns false when zip is already enabled.
- `shouldAsk` returns true otherwise.
- "开启压缩" both marks the key as asked and turns on the photo or video zip setting.
- "暂不开启" only marks the key as asked.
- With saved state, `onContinue` runs without a dialog and a later call still prompts.
- A throwing `show` leaves no observer registered and still runs the queued actions once.